Room state coming from the server sometimes leaves out some settings, such as the auction time limit, sweet-value limit, small-seat flag, password flag, sponsor flag and blind-date stage. Today a missing value cannot be told apart from a real zero or false, so a partial update can look like it switched a setting off. The paused-auction-queue state is also modelled as a plain boolean, which probably does not match what the server sends, and resetting the room to empty values skips some string fields. Room info should keep "not sent" apart from real values and read the pause state correctly.

The room info class keeps most settings as Java primitives. auctionTimeLimit, sweetValueLimit and smallSeat are int, isPassword and isOpenSponsor are boolean, and blindDateCurrentStage is int. When the object is filled from a server payload that leaves a key out, each of these quietly becomes 0 or false. Code that reads the object, or merges it into existing state, then sees a real "off" or "zero" where the server said nothing. The fields that are already boxed, such as blindDateMode, seatCount and autoTakeSeat, show that the class already uses null to mean "unknown" where that matters. I am extending that to the fields above.

The pause flag is a separate problem. isPauseAuctionQueue is a boolean with an isPauseAuctionQueue() accessor, a getPauseAuctionQueue() accessor and a boolean setter. The server probably sends this value as a string flag rather than a JSON boolean, much like micCtr, goldSeat and bedMode, which the class already stores as strings. I am replacing the boolean with a String pauseAuctionQueue that has a plain getter and setter. isPauseAuctionQueue() stays as the boolean view and returns true only when the value equals "1", so null, empty or any other value reads as not paused. I keep the method name so callers that only ask "is it paused" need no change. I could have written a custom deserializer that maps the string to a boolean, but storing the raw string keeps this class a plain data holder with no adapter logic.

The other changes are smaller. marryStageEndAtTs becomes an int with an int getter, which matches auctionEndTs and the other timestamp fields here. I still need to check the setter and every caller that stores the value in a long or compares it as one. initValueWithEmpty() resets string fields to "", and it now also resets nextSingStage and pauseAuctionQueue, so an emptied room does not keep the previous sing stage or pause state. The assignment this.smallSeat = open ? 1 : 0 compiles unchanged because the int autoboxes.

The main risk is unboxing. The getters for auctionTimeLimit, sweetValueLimit, smallSeat and blindDateCurrentStage now return Integer. isPassword(), getPassword(), isOpenSponsor() and getOpenSponsor() now return Boolean. Any caller that uses these in an if, in arithmetic or in a comparison with == will throw a NullPointerException when the server leaves the key out. Before merging I need to go through every call site and either null-check or use Boolean.TRUE.equals, or an explicit default for the Integer getters.

getPauseAuctionQueue() now returns a String instead of a boolean, so any caller that used it as a condition stops compiling and has to move to isPauseAuctionQueue(). That is useful, because the compiler finds those callers for me. Any code that calls setPauseAuctionQueue with a boolean also has to pass "1" or "0" instead. The setter for blindDateCurrentStage is not part of this edit, so I still need to check whether its parameter type still fits the Integer field.

A test should parse a payload without the newly boxed keys and assert that they come back null, not 0 or false. It should parse one with explicit zeros and false values and assert that those are kept. For the pause flag, it should check that "1" reads as paused and that "0", "" and null do not. Finally, it should call initValueWithEmpty() on a populated object and confirm that nextSingStage and pauseAuctionQueue are both empty strings.